ValidPayment's parcel reader reaches into PaymentLimitBean through its companion CREATOR. That breaks once the nested bean stops exposing a CREATOR that Kotlin source can see. ValidPayment should still read its nested payment limit correctly without relying on that companion, and keep the parcel layout unchanged.

Right now ValidPayment's reader reads an int flag for payment_limit. When the flag is 0 it yields null. Otherwise it calls PaymentLimitBean.CREATOR.createFromParcel on the same stream position. That call depends on PaymentLimitBean declaring a companion named CREATOR in source. If that bean, and the others nested the same way, probably move to @Parcelize, the creator is generated and can't be referenced as a Kotlin member, so this line would stop compiling. I'd rather not change the read order or switch to readParcelable, because that would change the wire format. Instead I'll look up the creator through kotlinx.parcelize's parcelableCreator, which is a drop-in for the createFromParcel call. Whether it also works for a bean that still keeps a hand-written CREATOR needs a look.

The same substitution is needed in other places where a nested bean's CREATOR is used directly, for example DirectInfo, StyleBean and PromptStyleBean. A bean whose CREATOR stays, such as FilterBean, can be left alone. A test should round-trip ValidPayment with payment_limit both null and non-null. It should check that the fields after it, errorMsg and need_credit_num, still come back intact, because they show whether the read position stayed aligned.